In the product list, starting a new search or changing the sort while an earlier page is still loading does nothing: the request is silently dropped and the list keeps showing the old results. A fresh first-page request should always go through and replace whatever is in flight. The late reply from the older request must not overwrite the new results or stop the refresh indicator early.

Right now requestData returns immediately whenever isRefreshing is true. isRefreshing is set in requestStart and cleared in requestFinish. That guard is right for infinite-scroll "load more" calls, where a duplicate next-page fetch would append rows twice. But it also swallows page 1 calls, and page 1 means the user changed the query or the sort and expects new data. So I'll let page 1 calls bypass the guard and keep dropping next-page calls while busy. Simply letting page 1 through isn't enough. The older request is still running, and its jsonGeted would parse stale data into the list. Its requestFinish would call ptrgv.onRefreshComplete and probably clear isRefreshing while the newer request is still pending.

I'd rather not try to cancel the underlying HTTP call, since I'd have to check whether AsyncHttpUtil supports that. Instead I'll keep a requestSeq counter on the activity. Each call that passes the guard captures its own number. Both callbacks, jsonGeted and requestFinish, return early when their number is no longer current. requestFinish still calls super first, so the base behaviour runs. Whether that base clears isRefreshing for a superseded request needs a look, because that could briefly allow a next-page call during the newer fetch. A test should fire a page 1 request, fire another before the first responds, deliver the replies out of order, and check that only the second result is shown and the indicator stops only after the second finishes.